Explicit casts on findViewById results clutter view lookups throughout the app, for example in VodFavFragment's setup of the recycler view, the no-stream text and the loader. Lint flags them as redundant. The lookups should read cleanly with no change in behaviour, so that the remaining warnings point at real problems.

In VodFavFragment's view setup, myRecyclerView, tvNoStream and pb_loader are each assigned from rootView.findViewById with an explicit cast to RecyclerView, TextView or ProgressBar. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. The fields are typed, so inference gives exactly the types the casts did. A wrong id would fail with a ClassCastException in both forms, so runtime behaviour does not change. Dropping the casts is the minimal edit, and there is no need for view binding or any other restructuring here.

The same pattern is cleaned up in VodRecFragment, MainActivitySerie, SeriePlayer, ImportStreamsActivity and SerieDetailsActivity. Where a lookup is passed straight to a method, as with Utils.settitle, inference needs that parameter to have a concrete view type, which I should check. The setLayout-before-getFavourites ordering and its comment stay as they are. No new test is needed; a build, plus the screens still inflating correctly, confirms it.